The runner easter-egg game has a navigation key, but the navigation host has no branch for it. Pushing that key onto the back stack therefore never shows the game. It should open the runner game for the key's theme, so the score, best score and any promo code show up, and its exit should close the screen like other destinations.

NavContent picks what to draw with an instanceof chain over the back-stack key. PaywallKey calls WeatherComposables.PaywallScreen and DebugPremiumSuccessKey calls UiHelpers.PremiumSuccessScreen, each wired to back(backStack) for closing. RunnerGameKey gets no match, so the chain never reaches the game. I'm adding a RunnerGameKey branch next to the paywall one. It hands the typed key to RunnerGameScreen.RunnerGameRoute, which builds its RunnerGameViewModel from key.themeId and the component's easterEggRepositoryProvider. That is why AppComponent has to expose that provider.

RunnerGameRoute takes a zu2 for onExit, not an Action. So I capture back(backStack) once and wrap it in an anonymous zu2 that forwards invoke(), rather than changing the route's parameter type. The import for RunnerGameKey is needed too. A test should push a RunnerGameKey, check that the runner route composes for that theme, and check that pressing Exit pops exactly one entry off the back stack.